The player's state snapshot is moving to a new shape: a different class with renamed fields (position, buffered position, duration, the play flag, the phase) and a different check used when deciding whether a pending seek can be forced. The playback sync handler in the view model still casts to and reads the old snapshot. Once the player publishes the new kind, that handler breaks, and subtitle timing, end-of-playback saving, the play clock and pending-seek settling stop updating. It needs to read the new snapshot with exactly the same behaviour as today.

Today the default branch of PlaybackSyncAction casts the incoming object to PlayerSnapshot. It acts only when the player's current media id equals playbackKey. It then feeds positionMs and playWhenReady into the SubtitleController, re-runs the subtitle search when the state is READY and the view model is finished, and handles the no-recording path. That path re-arms endHandled on READY and saves an end once on ENDED, falling back to fallbackDurationMs when durationMs is null or non-positive. It also advances PlayClock, settles pendingSeekMs, and deals with ENDED for recordings.

The snapshot type the player emits is changing, so the cast here is the first thing that breaks. Until the type is updated, the handler probably either fails to compile or fails with a class cast at runtime. In both cases none of that bookkeeping happens. The other reader of the snapshot, PlaybackStateUpdater, which builds PictureFacts, has to move in step. It also now reads tracks through renamed members: audio, selectedAudioId and video. I want both consumers updated together so nothing is left reading the old type.

I'm keeping the handler's logic exactly as it is and only re-pointing each read to its counterpart. positionMs becomes positionMillis, bufferedPositionMs becomes bufferedMillis, durationMs becomes durationMillis, state becomes phase, and playWhenReady becomes isPlaying. The phase values are still the existing PlaybackState enum, so READY and ENDED comparisons stay valid. I could have rewritten the branch around the new fields or tidied the local names. I'm avoiding that because a pure rename is easy to check against the existing comments. Those comments still speak of playWhenReady and durationMs, and they stay meaningful as descriptions of behaviour.

Two mappings need a careful look rather than a blind rename. First, isPlaying has to mean what playWhenReady meant: the user's intent to play, not "frames are actually advancing". The running flag is computed as isPlaying and phase READY, and the loading flag in PlaybackStateUpdater is true whenever it is set, even in READY. If isPlaying already folded in the READY phase, the clock would still behave the same, but loading would change. Second, the pending-seek fallback used isSeekable() and now uses hasDuration(). I need to confirm these agree for the streams this handler sees. Otherwise a pending seek that lies well inside the buffer might no longer be forced through seekTo, or might be forced where it wasn't before.

Some edge cases have to keep working. ENDED with a null or zero durationMillis must still fall back to fallbackDurationMs. A READY snapshot must still reset endHandled so a replay can be saved again. A pending seek must only settle in READY. It clears without seeking once the position reaches the target, and moves the clock base only when the clock lags the target by more than 1000 ms. Snapshots for a different media id must still change nothing.

Tests should drive the handler with new-style snapshots. One covers position and isPlaying reaching the subtitle controller. Others cover READY then ENDED saving once, with the duration fallback. One checks clock running only when playing in READY. Two cover pending-seek settlement: one where the position is at or past the target, and one where the buffer is at least 1000 ms beyond it and the duration check passes. Finally, a mismatched media id should leave every field untouched.